Many of the pitch screen's methods that the match controller calls still have names that say nothing about football: checkPhase, restartLevel, computerMove, startTurn, activateUnit and applyOption, plus startPlay and finishBattle, which come up in comments. Reading the controller's dispatch for penalties, free kicks, offside, throw-ins, sendings-off and the shootout means guessing or opening each method to learn what it does. Each of these should be named after what it actually does in the match. Behaviour must not change, and every caller, comment and test that refers to them has to stay consistent.

The controller's action dispatch reads badly today. A_PENALTY calls checkPhase, A_FREE_KICK calls restartLevel, A_OFFSIDE calls computerMove with the selected index, and A_THROW_IN calls startTurn. A second booking calls activateUnit on the fouler's index, and starting the shootout calls applyOption with the first canvas option. The comments point to startPlay, which Track calls once a kick animation ends, and to finishBattle, which settles a shootout pair. None of these names matches the behaviour. restartLevel sets mode 20 and resets the phase, which is a free kick. checkPhase sets mode 21 when the state is 6, which is a penalty. activateUnit takes a position in unitIds and takes that piece off the pitch.

I will rename each method to its football meaning: the penalty, free kick, offside restart, throw-in, sending-off, shootout kick, shot release and shootout decision. While I'm in the screen class I'll also rename the other helpers whose names still talk about tanks and scenes. That covers syncTankPositions, updateScene and resetTurn, and the terrainSteps loop's count local, which really is the size of the wall. I could just add a comment at each call site instead. But the controller already carries comments like "applyOption counted a finished kick" that only make sense if you know the old name, and comments drift. A name is read at every call, so the call itself should carry the meaning. arrangePlay already reads well enough for the corner, so I'll leave it.

This should be a pure rename, with no logic touched. The places to keep in step are Track, which calls startPlay directly, and OffsideTest, which calls computerMove(19) directly. Comments in AiTest, Piece and the controller's goal and shootout branches also need updating so they don't mention names that no longer exist. activateUnit's note that it takes the position in unitIds rather than the id still holds after the rename. Probably other callers exist outside these files, and I'll let the compiler find any I miss.

No new test is needed, since nothing behaves differently. The existing suite should pass unchanged once it uses the new names. OffsideTest should still see state 20 after the offside restart for piece 19, with a side-0 taker. AiTest should still see the CPU holder strike the ball once the shot animation finishes.